Collecting an article on the old web screen does not work for someone who logged in through the program's own login screen. Those older list and web screens act for a user ID of their own that the program's login apparently never fills in. The collection is probably sent without a user, or rejected, and it never appears in that person's collection list. After logging in with phone and password, opening an article from the events channel and pressing collect should show "收藏成功". The server should then list that article under the same user. This matters because the login a person actually uses should carry through to every screen.

Today POQDBaseActivity's onCreate only calls super and requests a window with no title. Nothing there ties POQDConstant.LoginUserID to the user held by PQDApplication. The old screens build their requests from that static, so after a normal login through PQDLoginActivity the web screen's collect button probably acts for nobody. The static may also be lost whenever the process restarts. Exactly where LoginUserID is assigned today still needs a look.

I will set it in POQDBaseActivity.onCreate rather than in the login screen. Every old list and web screen passes through that method, so they all pick up whoever is logged in at the moment they open. This also covers a restarted process. If the application has no user info, or its token is null or empty, I call recoverUserInfo first. If the token is still null or empty afterwards, LoginUserID becomes "". Otherwise it becomes the userid as a string. After recovery I dereference getUserinfo() without another null check, so I need to confirm that recoverUserInfo always leaves a non-null object. I will also note in the class comment that "" means nobody is logged in. POQDRecommendedActivity has the same kind of gap with the device ID that the promoter number is saved for. There I copy PQDApplication's device ID into POQDConstant.DEVICE_ID when the constant is empty and the application has one.

The test should drive the whole path. It registers a fresh phone number through the member API, which needs a small form-POST helper next to get. It logs in through PQDLoginActivity's fields and submit button, then opens the first item of the events channel. It asserts that LoginUserID is all digits, clicks collect, and expects the "收藏成功" toast. Finally it fetches that user's first collection page and checks that it contains "501".